The data binding classes and view models for elevator security screens use raw integers for variable and property ids: 14 for viewCtrl, 36 for vm, 3, 6, 8, 11, 12, 23, 25 and 26 for fields, and 0 for "everything changed". These numbers are assigned by the generated binding registry and can move whenever a bindable property is added or renamed. When that happens, setVariable quietly ignores the right variable and field changes update the wrong views or none at all. Every id should follow the project's generated registry, so adding a property cannot break the screens.

In ActivityElevatorInsertSecurityBindingImpl, setVariable accepts the view controller only when variableId equals 14, and setViewCtrl announces itself with notifyPropertyChanged(14). onChangeViewCtrlVm decides which dirty bit to set by comparing fieldId against 0, 3, 6, 8, 26, 12 and 11. The comments next to those numbers (terminalNumber, securityName and so on) are the only thing linking them to properties. ElevatorInsertSecurityVM and ElevatorSecurityRecordVM send the same bare numbers from their setters, and the two item bindings use the same pattern with 36 for vm. These numbers only match the generated BR class by coincidence. If the BR ordering shifts, the setter and the binding still agree with each other but no longer with the framework. Field id 0 is the exception, because the framework's BR._all is always 0.

I could add a local table of named constants, but that still hard-codes values that BR owns, and it would drift the same way. Importing com.evmefen.BR and comparing against BR.viewCtrl, BR.vm, BR._all and the field names lets the compiler keep everything in step. The dirty-flag bits stay as they are; only the ids change. This has to happen in every binding and every view model at once. If one side keeps a literal while the other moves to BR, they can disagree. The other view model setters and the files not yet touched still need a check for leftover literals, and so do the stale "14"/"36" comments.

A test should set each view model property and check that the bound view updates. It should also call setVariable with BR.viewCtrl or BR.vm and confirm it returns true, and call it with an unrelated id and confirm it returns false. A full notifyChange should refresh every field.